The modify-phone screen's click listener no longer matches the renamed layout and view model. It still reads the old phone and code input fields and calls old state and request members. It needs to use the current names so both actions build and work again.

Right now ModifyPhoneClickListener handles two actions. For action 0 it reads binding.phoneInput and binding.codeInput, posts loading on codeState and calls verifyCode. For any other action it reads the same two fields, posts loading on newPhoneState and calls newPhone. Both fields are read at click time, and the comment about this still holds. The layout now exposes the inputs as etPhone and etVerify. The view model's state holders are probably now checkResult and newPhoneResult, with validate as the request entry point. So I update the references and keep the order of posting loading before the request.

Routing the second branch through validate as well is the part I trust least. I need to confirm that validate also drives newPhoneResult. If it only updates checkResult, the new-phone flow would sit in loading forever. The layout, the view model and the observers in the activity probably need the same renames, and I'll check them. A test should cover each action: which inputs are read, which result gets loading first, and which view model call receives the phone and code.